In the Weighted Sum Concepts tab, the Value column of the base/value table only accepts whole numbers, so a fractional weight such as 0.5 is rejected and the cell stays in edit mode with a red border. Weights need to allow fractions, and entering 0.5 should commit as a number.

The anonymous table model's getColumnClass returns an entry from the types array: String for column 0 "Base" and Long for column 1 "Value". JTable picks its default renderer and editor from that class. For Long, the editor only commits text that parses as a whole number, so "0.5" fails and the committed value is always a Long. The fix is to declare column 1 as Double. The default editor then accepts fractional input and stores a Double. The array still has exactly one entry per column, so there is no new index that could throw ArrayIndexOutOfBoundsException.

Any initial row data for this column that is written as Long literals probably needs to become doubles, and code that reads these cells as Long will need a look. A test should open the tab, edit cell (0,1) to "0.5", and check that stopCellEditing returns true and that getValueAt gives the Double 0.5.